When help is opened from the TV settings screen without the next-channels flow, pressing Back does nothing, which leaves the user stuck on the help screen. Back should close the help and return to settings, as TV users expect from the remote.

HelpActivity registers a back callback that always consumes the event. onBack only acts when nextChannels is set, in which case it advances via next(). Otherwise the press is swallowed, so the activity never finishes. Dropping the callback in the non-nextChannels case would also work, but keeping one callback that always consumes Back and simply calling finish() in the else branch is the smaller change. It keeps the existing structure and the doc comment's "always consumed" contract, which I'll update to say it closes the help. The nextChannels path keeps calling next() as before.

For the test, VodTvTest already drives SettingsActivity. I'll open it, press the groups list to item 3, then the items list to entry 1, and follow to the launched activity. I'll assert it's HelpActivity, dispatch onBackPressedDispatcher.onBackPressed(), and assert isFinishing. Those positions are probably the help entry, and I should confirm that against the settings layout.